On Android 12 and later, tapping an incoming call notification does not bring up the call screen. The tap goes through a broadcast receiver, and the platform blocks starting an activity from a receiver that a notification tap reaches. Tapping the notification should open the call screen directly.

Right now CallNotifyBuilder builds the tap intent as a broadcast. It uses ACTION_CALL with the "status" extra set to STATUS_CLICK, wrapped in PendingIntent.getBroadcast, and the receiver probably starts the target activity from there. From Android 12 on that trampoline is blocked, so the tap does nothing. My fix is to make the content intent a PendingIntent.getActivity on the target itself, keeping request code STATUS_CLICK and the same flags. I considered keeping the broadcast and launching from the receiver in some other way, but the platform rule forbids exactly that. The receiver still handles swipe-removal and the alarm timeout, so the CallNotify javadoc and the request-code note on getPendingIntent need rewording. The comment about the two broadcasts sharing an action no longer applies. The receiver's STATUS_CLICK branch probably becomes dead and still needs a look.

In TallenoDoorTest, after an incoming call is received, I want to read the posted notification's contentIntent. The test should assert that it is an activity intent and that its saved intent targets OutCallActivity, which rules out any receiver in between.